When a user shares a campaign banner page and the share platform reports success, the app is supposed to record that share against the signed-in user and refresh the page, so the campaign can count shares and show the updated state. Right now this is not reliably happening for banner pages opened from the home screen: the share is not clearly counted for the user's oid. We want a successful share to show "分享成功", reload the page, and log a share event carrying the user's oid and a share count of 1, and we want a test covering this.

The existing entry test opens the first banner from the home screen's ViewPager by clicking the last child, picks up the next ActivitPWebActivity through Stub.next, and checks the title, the loaded URL under the stub base, the share dialog items and the back button. Nothing exercises what happens after a share completes. The share platform reports back to the web activity through a Handler, with message 1 meaning success, and the result is supposed to be a toast, a reload of the WebView, and a step-data record under LogInStepData.ACTIVITY_SHARED_SUCESS holding the oid and a fencount. I still need to check how the activity builds that record today; probably it reads the oid from somewhere other than where login stores it under ChejtApp.USER_OID in LoginSenceManager's preferences, or the handler is not reachable so the path never runs.

A test needs a way to deliver that message the same way the share SDK would, without driving the SDK. The cleanest route is a static accessor on ActivitPWebActivity returning its share handler, so the test can call sendEmptyMessage(1) directly. Triggering a real share through the dialog would pull in the third-party platform, which the Robolectric setup is not meant to stub. Since both the existing test and the new one need the activity opened from a banner, I'll pull the home-to-banner navigation into a small private helper, and keep its behaviour identical, rather than duplicate the pager lookup.

Edge cases: the oid has to be in preferences before the activity handles the message, so the test writes USER_OID as "1" with commit, the way login leaves it. The reload happens after the report, possibly off the main looper, so the test waits with Stub.until until getReloadInvocations reaches exactly 1, which does not catch a second reload that comes after the wait ends. fencount is asserted as the string "1", so the record must store values that optString returns as "1"; if the activity stores a different type I'll need to check what the server side expects before changing it. A user who is not logged in is left alone here; whatever the activity does with an empty oid should stay as it is.

The test then pins down three things: the latest toast text is "分享成功", the WebView was reloaded once, and LoginSenceManager's existingList holds, under ACTIVITY_SHARED_SUCESS, an object whose oid is "1" and whose fencount is "1". Imports for ChejtApp, JSONObject and ShadowToast come along with it. The activity side has to expose the handler and make sure it records the share with the stored user oid before reloading.